Two things are off on a post's comments screen. The like row under the post never shows its summary. With three likes including the viewer's own, it should read "You and 2 people liked this post", but the text never appears. Separately, the recorder panel's just-recorded take can only be played or paused by tapping its button. There is no reliable way to ask the panel to play or to pause, and repeating the request should not flip the state. Both need fixing and covering by tests so they don't regress.

In CommentsActivity, the like row's code already builds a `likesStr`. It falls back to `R.string.no_likes` when nobody liked the post. The only use of that string afterwards is the check that hides the row when there are no likes and the viewer is the post's author. Nothing ever writes it into `tv_like_count`, so the row shows whatever the layout holds. The fix is one `setText(likesStr)` on `tv_like_count`, right after the string is settled and before the visibility check. That way the fallback value is shown too. I still want to confirm that the existing computation gives exactly "You and 2 people liked this post" for a like count of 3 with the viewer's own like. It probably subtracts the self-like, but the test will tell.

To test this, the activity must open with a blog whose like count and self-liked flag I control. The current `open()` helper hard-codes a fresh `BlogsItemData`. I'll split it so `open()` delegates to an `open(BlogsItemData)` overload, and existing tests stay unchanged. The new test sets `setLikeCnt(3)` and `setSelfLiked(true)` and reads `tv_like_count`.

For the recorder panel, the only route to playback today is the player's `playPauseButton`, and it toggles. A caller that wants "play" has to know the current state first, or a second request pauses again. I'll add a method on ChannelsAudioRecorderPlayer that takes the wanted state. It returns early when `recorderPlayer` is null, i.e. nothing has been set up yet. For pausing, it calls `AppAudioPlayer.pausePlayback()` only if `AppAudioPlayer.isAudioPlaying()`. For playing, it clicks `playPauseButton` only if nothing is playing. Asking for the state the panel is already in then does nothing.

I go through `performClick` for play, instead of starting the media player directly, because the button's handler already knows which file to load and updates the indicator label. Rebuilding that path would duplicate it and drift. The static `pausePlayback` path is the one other parts of the app probably use to stop audio. I need to check that it also moves the label in `app_audio_recorder_player_ind_msg` to the paused text. The test asserts exactly that.

The test for this needs a recorded take first. `recordedCommentIsEncodedAndUploaded` already carries the recording steps: pausing the Choreographer, clicking `iv_comment_record`, waiting out the recorder, and idling the looper for 600 ms. I'll move those into a static helper that both tests call. Robolectric's media player won't prepare a file it knows nothing about. So the test registers a `ShadowMediaPlayer` media info provider reporting 1200 ms, matching the take's length. It then asks the panel to play and checks that `AppAudioPlayer.isAudioPlaying()` is true and the label reads `R.string.playing`. It then asks it to pause and checks for false and `R.string.paused`.

While I'm in the recorder-player tests, the "record again" link in AppAudioRecorderPlayerTest is clicked but its text is never checked. I'll assert it shows `R.string.record_again` before the click, so a wrong label there is caught.